The cast row on the details screen should build each actor's photo address from the stored cover path setting, which the other image loads are expected to use, rather than from the general image base URL it uses today. The row's inflation also relies on an unclear binding call and should use the standard data-binding inflate instead, so cast pictures load from the intended source and the adapter is easier to maintain.

Right now onBindViewHolder in CastAdapter calls presenter.load() on every bind and passes getImageBaseUrl() joined directly to item.getProfilePath() into DimensionUtils.loadImage. The base is the wrong setting for cast photos, so I am switching it to getImdbCoverPath() and keeping the rest of the call the same. The existing comment still holds afterwards: there is no separator between the two parts, a null profile path turns into the text "null", and the prefs are read again on each bind. I am not fixing those here, and they probably need their own look. onCreateViewHolder currently inflates list_item_cast through ViewDataBinding.m with an extra trailing null argument, and that name is unclear. DataBindingUtil.inflate with inflater, layout, parent and false does the same work through the public API. I keep the cast to SubtitleRowBaseBinding.

The sibling adapters are moving the same way, to DataBindingUtil.inflate and DimensionUtils.loadImage, so this keeps CastAdapter consistent with them. The import of ViewDataBinding becomes DataBindingUtil. A test should bind a Cast with a known profile path and check that the URL passed to loadImage is the cover path followed by that path. It should also check that onCreateViewHolder returns a holder whose binding exposes iconImage and titleText.